In the exercise picker, typing a search text with no matches shows the "add new exercise" card. If the user then edits the text so it matches an existing exercise again, the card stays visible. It should disappear whenever the current text matches something, so users are not invited to create duplicates.

In onTextChanged, adapter.getFilter().filter(cs, ...) runs asynchronously, and its callback receives the match count. When count <= 0 it wires up add_new_exe_to_list_button and shows add_new_exe_to_list_llyout. Nothing handles a positive count, so once the card is shown it stays visible until something else hides it. The fix is an else branch in that same callback that sets the layout to View.GONE. Hiding it directly in onTextChanged before filtering would be wrong: the result is async, and the card should follow the count of this text's matches. I update the comment to say so.

A test should type a non-matching text and wait for VISIBLE, then type "Cu", which matches, and wait for GONE. It should then type the non-matching text again and confirm the card comes back, so the rest of the add flow still works.